Two conversation job tests each carry their own copy of a local helper. It finds where a message's text view sits on screen so the test can check that earlier messages show above later ones. The duplication should go, with both tests sharing one helper so the ordering check stays identical everywhere.

Right now ConversationJobsTest and ConversationBotJobsTest each define a local `top` function inside the test body. It walks the view tree from the current activity's decor view and returns the on-screen y of the first TextView whose text equals the given string, or null if none matches. Each file imports View, ViewGroup, TextView and `children` only for that function. The two copies are the same, so any fix has to be made twice.

I'll move it into the `Jobs` object, which already holds shared job helpers like `code` and `conversationWithBob`. It takes the `Device` explicitly, since it no longer closes over a test-local `device`. The recursion must pass `device` along, and the default root stays `device.activity!!.window.decorView`. The Android imports move with it, and both tests drop them. The behaviour stays the same: first match in tree order, null when absent. So the existing assertions, "Lunch?" above "At noon" and "Two" through "Five" in sorted order, keep pinning it down.